The screen-switching lambda builds its content modifier through an unclear helper call, `androidx.compose.animation.b_2.a()`, which hides what the modifier does. Readers should see plainly that this is Compose's content-size animation on a plain Modifier, so the code is easier to maintain and reason about.

Inside `SwitchLambda2`, when the composer is not skipping, the branch gets its modifier from `androidx.compose.animation.b_2.a()` before it reads the screen and the primary and secondary states. The name says nothing about its behaviour. It lives in the animation package and takes no receiver, so it probably returns `Modifier` with `animateContentSize()` already applied and default parameters. I want to confirm that before replacing it, and I want to make sure it adds no other modifiers or non-default animation specs. If it does, the readable call has to carry those too.

My plan is to call `Modifier.animateContentSize()` directly and import it, rather than rename the helper and keep the indirection. The same cleanup runs in a sibling class, where `androidx.compose.foundation.a_2.e` becomes `ClickableModifiers.clickable`. I still need to check other callers of `b_2.a()` before I remove it. A test should pin down that size changes on a screen switch still animate the same way.